Several names in the data-access layer are misleading. One generic method on the base DAO mentions categories even though it serves every table. Parameters are named after the wrong concept, such as "groupBy" for an AND/OR flag and "columns" for an ordering or conditions, and some use odd casing. Rename them so the names say what the code actually does.

In the abstract DAO, the helper that returns the one row with the newest updated_on is called _findLatestCategoryByUpdatedOn. It queries TABLE_NAME with "updated_on DESC" and a limit of "1", so it works the same for any subclass, and the "Category" in its name is wrong. I'll rename it _findLatestByUpdatedOn. generateQueryString takes allConditionIsTRUE and keeps a local named AND_OR. I'll change these to allConditionIsTrue and separator, since the local holds either " and " or " or " and is cut off after the last condition. In the DAO interface, findAllByOrder's argument becomes orderBy, and findAllByFields gets allConditionIsTrue and condition in place of groupBy and columns, so the interface matches the helper. The Javadoc changes along with it. In CategoriesUpdateRestClient, paramDate becomes updateDate.

All of these are renames with no change in behavior. The risk is callers of the protected method in subclasses, which probably exist, for example a category DAO. I'll search the project for every use of the old name and update it. A build plus the existing DAO tests should confirm nothing changed. If anything is worth pinning down, it is that generateQueryString still joins conditions with the chosen separator and drops the trailing one.